Some local names in the permission-management activity for a single app's permissions are hard to read and follow. The dialog builder is a capitalised local named like a type. checkDB's parameter is called PackageName even though it holds a permission name; rows are actually selected by the mPackageName field. The column-value locals carry an m prefix as if they were fields. These names mislead anyone reading the accept/reject/prompt logic. The names should say what they hold and follow normal Java conventions. Behaviour must not change.

In this activity, the mode-selection dialog is built through a local called Builder, which has the same name as the AlertDialog.Builder type it holds. It is used for setTitle, setSingleChoiceItems and create().show(). checkDB takes a String called PackageName. The doc comment already says the argument is a permission name, used only to pick the mask bit through getPermissionMarkBit, and that rows are selected by mPackageName. So the parameter name says the opposite of what the code does. Inside the cursor loop, the three ints read from PERMISSION_ACCEPT, PERMISSION_REJECT and PERMISSION_PROMPT are named mAcceptPermissionValue and the like. The m prefix makes them look like fields beside the real field mPermissionValue, which the same block assigns.

I am only renaming. Builder becomes builder, PackageName becomes permissionName, and the three locals become acceptPermissionValue, rejectPermissionValue and promptPermissionValue. I am not changing the signature type, the arguments passed to checkDB, the mask logic, or the order of the three if statements. The order matters: a later match wins, so a prompt bit overrides accept, as the existing comment explains with the READ_SMS example. The preselection logic with -1 also stays as it is. Because the parameter and locals are private to their methods, callers of checkDB do not change. I still need to check that no other statement in checkDB refers to PackageName or to the old m-prefixed names. If one does, it has to be renamed too, or the file will not compile.

I am doing the same naming cleanup in related files. In the single-permission detail activity, a field called permission holds the 0/1/2 value and becomes permissionValue, and an adapter constructor parameter called List becomes apps. In the package-remove receiver, serviceIntnt becomes removedIntent. None of these renames changes behaviour.

A test should show that nothing changed. For a package whose provider rows set the READ_SMS bit in accept and prompt but not reject, checkDB should still give 2. An accept-only bit should give 0. A null cursor or no rows should leave the value at 2, as the doc comment says. The dialog should still show the same title and preselect the stored value, and the clicked index should still be sent through as the choice.